The ask-merchant screen's layout views are being renamed to a type-prefixed ID convention for buttons, text views and image views. The activity still refers to the old view-binding fields for the send button, the title and the back button, so the module no longer builds. The activity should use the renamed views and keep its current behaviour: the same title, back navigation, send action, and show, hide, enable and disable handling for the send button.

The activity watches `resultCodeLiveData` and drives the send button from four states. `STATE_SEND_BUTTON_GONE` and `STATE_SEND_BUTTON_VISIBLE` only set visibility. The two checkable states first make the button visible if it is `GONE`, then set `isClickable` and `isEnabled` together to true or false. `initView` sets the title text from `R.string.ask_merchant`, attaches the ask call to the send button and sends the back button to `onBackPressed`. All of this goes through binding fields named `sendButton`, `titleView` and `backButton`. View binding derives those names from the layout IDs, so once the IDs change the old fields no longer exist and every reference fails to compile.

I could keep the old IDs in the XML, but the rename is a project-wide convention. The same prefixes appear elsewhere, such as `rlRefresh`, `llEmpty` and `etReply` in the answer list fragment, so holding one layout back would be inconsistent. I will point each reference at the new fields (`btnSend`, `tvTitle`, `ivBack`) and change nothing else. The state handling, including the visible-before-enable ordering, and the click listeners stay exactly as they are.

The work is broader than this file. The answer list fragment needs the same treatment for its own renamed views and also for the adapter library's renamed API. Other layouts and callers probably need a look as well. A compile of the module is the main check. Beyond that, a UI test should pin down that each of the four states still produces the same visibility, clickable and enabled combination on the send button. It should also confirm that the title text and back navigation still work.